RundownFrame no longer compiles against the updated screens framework. The framework's API has changed: text binding, the image URI parameter name, the image-failure callback name, and the view-type array signature are all different now. The frame has to be brought in line so the app builds again and rundown titles and images still render as they did before.

RundownFrame currently calls bindTextView as an extension on titleTv in two places. It passes url= to resolveImageUri, gives an onError callback to the image request, and declares getViewTypes as returning Array<String?>. The updated framework changes all four of these. Binding now takes the TextView and the text as arguments. The parameter is now called uri. The failure callback is now onFailure. The factory contract returns non-null strings. Other factories, such as SendToNewsFrame's, move to Array<String> in the same way. The adapters elsewhere take typed ColorStyle and GradientStyle maps, so this is probably one coordinated framework upgrade.

The fix keeps the current behaviour. I keep the nullable titleTv guard by wrapping each call in titleTv?.let and passing the view in explicitly. In the params-title path the outer lambda already uses it for the title, so I name the inner parameter tv so it does not shadow that. The local:/// rewrite logic stays as it is; only the argument name changes. The view type constants should already be non-null. A test should check that the title still binds when titleTv is present, that nothing happens when titleTv is absent, and that the factory still registers the rundown, rundown-image and text-caret types.